The test helper that starts the main menu is supposed to return once background track loading has finished. If startup check dialogs stay open on top of the menu, it can keep waiting even though loading is done. It should wait only for loading, whatever other startup dialogs are open.

Today `startMainMenu` builds `GTMainMenuActivity` and polls until `ShadowDialog.getLatestDialog()` is null or not showing. That works only while the loading `ProgressDialog` is the last dialog opened. I am moving `checkExpiration`, `checkSDCard`, `checkAccessLocation` and `checkProVersion` in the activity to run after the load dialog is created. Any dialog those checks open then becomes the latest one. It stays showing until something dismisses it, so the wait never passes, or it passes for the wrong reason.

Checking only the latest dialog cannot tell those apart. Dismissing the check dialogs inside the helper would hide state that tests may want to assert on. Instead I scan `ShadowDialog.getShownDialogs()` and wait until no `ProgressDialog` in it is still showing. When no dialog was shown at all, the condition holds at once. This probably assumes the track-loading dialog is the only `ProgressDialog` at startup, which I still need to confirm. A test should start the menu with a check dialog left open and confirm the helper still returns once loading ends.